The collected-books list screen drives its list adapter through short, meaningless method and type names such as t1, S0, Q0, F1, R1, N1, BaseQuickAdapter.m and BaseQuickAdapter.k, with listener callbacks named a(). Nobody reading the paging logic can tell what enables load-more, what ends it, or which call registers the click handler, which makes the screen hard to review or fix. The same pattern sits in the purchased-books list and the search-more screen. The adapter calls should read as what they do, while paging, empty handling and item clicks behave exactly as they do today.

The fragment keeps a collectList and a pageNum and talks to MeCollectBookAdapter, a BaseQuickAdapter, through opaque names everywhere except setNewData. From how they are used, t1(true) turns load-more back on after the first page is set, S0(false) ends paging on an empty page, on a "false" hasNextPage flag, or on a failed load-more, and Q0() marks one page as finished. At setup, F1 takes a DefaultEmptyView as the load-more view, S0(true) starts paging in the ended state, R1 registers a BaseQuickAdapter.m listener with the recyclerView, and N1 registers a BaseQuickAdapter.k click listener. Both listeners override a bare a(). The logic looks sound. The problem is that it cannot be read.

I will switch every call to the adapter library's descriptive API: setEnableLoadMore, loadMoreEnd, loadMoreComplete, setLoadMoreView, setOnLoadMoreListener and setOnItemClickListener. The anonymous classes become RequestLoadMoreListener with onLoadMoreRequested and OnItemClickListener with onItemClick. I could add a local wrapper with readable names that forwards to the short ones, but that keeps the cryptic surface and adds a layer. Using the library's own names is simpler. The arguments stay exactly as they are, including the DefaultEmptyView passed as the load-more view and the initial loadMoreEnd(true), so behaviour does not shift. Because these are overrides, a wrong interface or method name fails to compile rather than failing silently. That is the main risk, and it is checked at build time.

BuyListFragment and SearchMoreActivity use the same calls and have to move together, including their method references such as this::loadMore and the addData call on the search adapter. Any other user of these adapters probably needs the same treatment and still needs a search. A test should drive the collect list through a first page, a load-more page, an empty page, hasNextPage set to "false", and a failed load-more. It should check that load-more ends in the right cases, that pageNum advances only on applied pages, and that tapping an item still routes by its target.